Several AI tool classes still call name getters Java-style, for example getName() on the tool itself and on a converted project. We want them read as Kotlin properties so the code is idiomatic and consistent. Tool behaviour and error message wording must stay exactly the same.

In ProjectCompareOpenTool, checkToolEnabled calls getName() twice. Once it passes the result to toolPresetLookup with other.title. Once it puts it into the error text, which tells the model that the tool is off for the other project. In ProjectConvertTool, converted.getName() fills the name field of ProjectConvertResult. Both are accessor calls that Kotlin lets us write as property reads, so I switch them to name and converted.name. The string template then becomes $name and no longer needs braces.

This should not change behaviour, but I still need to check two things. First, that name on the tool is really the inherited accessor and not a local or parameter that shadows it inside checkToolEnabled. Second, that the converted object exposes name as a property. Other calls such as getDbId() and getTitle() stay as they are for now. A test should check that the Off-preset error message still contains the tool's name and the other project's title.